When remote config delivers the "address_validation_action" and "address_validation_dpv" maps, only AddressManager receives them. The SmartyStreets address validation helper never learns the server-configured actions and DPV rules. That helper should follow the same remote settings so validation behaves consistently.

Right now, the RemoteConfig response handler checks for "address_validation_action" and "address_validation_dpv". For each one it reads the JSONObject and passes it to AddressManager.getInstance(), through setAddressValidationMap and setAddressValidationDpvMap. SmartyStreetsAPIHelper is never updated, so whatever maps it uses probably stay at their defaults. I'd rather not make the helper read from AddressManager, because that would couple two singletons and bring in ordering questions. Instead I'll push the same map to SmartyStreetsAPIHelper.getsInstance() right where AddressManager gets it, with updateAddressValidationMap and updateAddressValidationDpvMap, and add the import.

optJSONObject can return null when the key exists but its value is not an object. That means the new update methods need to handle a null argument the same way the AddressManager setters do. I still need to look at how those setters behave. A test should give a response that has each key and check that both singletons get the same map. It should also check that neither is touched when a key is missing, and that a null object does not crash.